Translation events do not always survive being saved as XML and read back. If a user name, user email or message argument contains a double quote, ampersand or angle bracket, the stored XML is broken or reads back with different values. Message text can come back cut short, and an event with no message arguments can pick up the arguments of the event read before it. Every event should read back exactly as it was written, with the same user details, message and arguments, because stored events are queried later and shown to users.

When the writer builds the XML for an event, it puts the user name, the email and each MessageArg value straight into attribute values between double quotes. A value like a "b" & <c> ends the attribute early or puts a bare ampersand or angle bracket into the document. Reading it back then fails, or returns something other than what was written. I will pass those three values through replaceSpecialXmlCharacter before appending them. I expect that helper already exists in this class, since I am not writing a new one, but I still need to check it. The Id and other attributes look like internal identifiers, so I will leave them alone.

On the reading side, characters() keeps only the first text chunk after the Message start tag, then clears m_qMessage. SAX is free to split text into several characters() calls, and it usually does so around entity references. Once the writer escapes text, a message containing an escaped character would come back truncated. So I will append every chunk to m_scMessage while m_qMessage is set. To make appending safe, m_scMessage starts at null when Message opens, and m_qMessage is cleared at the top of every startElement and every endElement. That way text is collected only between the Message start tag and the next tag, and whitespace after the element does not leak into the message. This is simpler than tracking nesting depth, because Message holds only text.

There is a second leak. When Task ends, the handler resets the user fields, message, count and origin, but not m_azMsgArgs. If the same handler object is reused for the next event, which is probably the case, an event with no MessageArgs inherits the previous event's arguments. I will reset m_azMsgArgs to null along with the other fields.

The test should build an event whose argument holds quotes, an ampersand and angle brackets. It should turn that event into XML, parse it back, and check that the arguments array is equal to the original. It should then parse an event that has no arguments and check that its arguments come back null.